Listing all Java files under a directory with JavaUtilities.getFilenames currently works by passing a null content string into the suffix lookup or into the content-filtering overloads. That relies on null quietly meaning "no filter". The need is for the no-content overloads, taking a File or a String, with or without a subdirectory flag, to list every .java file directly. The content-filtered variant should keep finding only files that contain the given text.

Right now the two single-argument overloads set a local content to null and hand it to IOUtilities.getFilenamesBySuffix with FILE_SUFFIX_JAVA and searchSubdirectories set to true. The two-argument overloads, taking a File or String plus searchSubdirectories, also set content to null and then delegate to the three-argument getFilenames overloads that filter by content. So "list everything" depends on null flowing through the content-filtering path, which is fragile and obscures intent. Probably the IOUtilities side now offers, or is getting, a getFilenamesBySuffix overload without a content parameter. I'll call that directly from all four no-content methods. That is better than keeping the indirection through the three-argument getFilenames, because listing no longer routes through filtering code at all. The comments get rewritten to say that without content every Java file is listed. The recursive default of true stays for the single-argument forms.

I still need to check that the content-free getFilenamesBySuffix exists for both File and String directories, and that it matches the old null-content behaviour. A test should build a temp tree with a top-level A.java, sub/B.java and a non-Java file. It should assert two results recursively for both File and path inputs, one when searchSubdirectories is false, and that filtering by "Runnable" returns only sub/B.java.